The generated view-binding classes, including RecyclerRefreshFragmentBinding, are hard to follow and maintain. Their binding lifecycle overrides and helper calls have short, unclear names such as f, j, d, l and o, and the static helpers u0.m_2.i and u0.m_2.m, so it is hard to tell which data-binding hook each method is. The wanted outcome is that every binding class overrides and calls the standard data-binding base-class API by its usual names, with the usual argument order. The binding behaviour should stay the same: rebind scheduling, dirty-flag checks, LiveData observation and value unboxing.

Today RecyclerRefreshFragmentBinding passes its root view to u0.m_2.i with a count of 3 and sViewsWithIds. Elsewhere it calls l() to schedule a rebind after setting mDirtyFlags to 4L. It overrides f() to report whether any dirty bit is set, j(localFieldId, fieldId, object) to route LiveData changes, and d() to apply the bindings. Inside d() it calls o(0, ...) to observe isRefreshingLive and u0.m_2.m to unbox the value. The logic is sound, but the names tell a reader nothing. They probably don't line up with what the data-binding runtime expects to override, and I still need to check that against the base class.

My plan is to rename each hook to the standard ViewDataBinding name: requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. I'll also call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly instead of the u0.m_2 wrappers. I could keep the short names and add comments, but the @Override annotations only make sense against the real base methods. The sibling classes need the same treatment anyway: RecyclerRefreshListBinding, ItemDetailSpaceBinding, TextItemDetailBinding, MemberItemCheckableBinding and the Kotlin DateFilterBinding, plus further binding classes. For mapBindings I pass null for the binding component and for the includes array, and keep each class's view count and sViewsWithIds, or null where the class already passes null.

The tricky edge is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId), while j took fieldId before the object. I have to reorder the signature without swapping which value the switch body reads, so case 0 still casts object and forwards fieldId. The androidx.lifecycle.g0_2 cast keeps its unclear name. safeUnbox should presumably turn a null Boolean into false, as the old m call did, but I still need to confirm that. A test should pin down a few things. hasPendingBindings is true right after the flags are set to 4L and false after executeBindings runs. A change to isRefreshingLive routed through local field 0 triggers a rebind. A null refreshing value leaves the refresh indicator off.